When someone makes a local project while signed out and later signs in, nothing attaches that project to the account that signs in. The project should become that account's and get its cloud project registered on the server, so work started before signing in is not left orphaned.

Today the sync tests cover projects created by a signed-in account and a second install joining with a share code. They never cover a project made before anyone signs in. That is the case I want to pin down. After login through AccountActivity, the project's localAccountBinding should become the signed-in user's id. Its cloudProjectId should also match the projectId the server records for that project's metadata. The claim probably happens in the background after login rather than inside the login call, so the test waits on localAccountBinding becoming non-null instead of reading it straight away.

For the setup, I enter signed out and flush telemetry first. Then I wait for the installation token, so the install is registered before the project exists. I create the project without collaboration, which is the plain local case. I sign up through the portal rather than the screen, then log in through the real account screen with the phone number and the password, because the claim has to follow a real sign-in. The test checks only the binding and the cloud id. Where the claiming code lives, and whether it runs on login, still needs a look.